The link info screen shows the server name wrongly. For a server named "JP_Tokyo", the country field shows a bracketed list holding the whole name instead of "JP", and the region field is similarly garbled. Users should see the country and the region as two separate plain values.

Right now LinkInfoFragment fills countryName and regionName from param1.split("/.*_") and param1.split("_/.*"), each followed by toString. Kotlin's split(String) matches its argument literally, not as a regex, so neither pattern is ever found. Both fields end up holding the printed list with the whole name, like "[JP_Tokyo]". The names follow a country_region shape, so I'll take the text before the first underscore as the country and the text after it as the region. I'll keep the trailing toString so a null name still shows "null", as it does today. A name with no underscore will then show the whole name in both fields, because substringBefore and substringAfter return the whole string when the delimiter is missing.

The existing LinkInfoFragmentTest checks the name only by whether countryName contains "JP_Tokyo". That check passes against the broken output, so it has to become exact: countryName should be "JP" and regionName should be "Tokyo". With that, assertTrue is no longer used and its import goes away.